Screens and dialogs across the app still look up strings, layouts, drawables and colors through the `AppResources` wrapper, for example `AppResources.StringIds.loading`. The standard generated `com.elvozo.android.R` class already holds the same resources, so this extra layer is redundant. Move the code onto `R` directly, starting with `RootEntryScreen`'s loading and no-network texts, and keep the behaviour the user sees unchanged.

In `RootEntryScreen`, `getLoadingText` gets its text from `BaseApplication.getString2(AppResources.StringIds.loading)`. The no-network message is set up in two places: where the screen listens to the network, and in the branch that calls `coverable.onPageShown()`. Both use `AppResources.StringIds.no_network` and `AppResources.StringIds.check_your_connection` for the title and subtitle of the `ToolbarButtonDef`. The wrapper adds nothing here, so the fix is to import `com.elvozo.android.R` and use `R.string.loading`, `R.string.no_network` and `R.string.check_your_connection`.

I am not adding `R` alongside `AppResources`. Mixing the two would leave the codebase half-migrated. The same swap is happening in `ProgressDialogTaskListener`, `DialogUtils`, `AlbumPickerScreen` and the gallery screens. Those also cover `R.layout`, `R.drawable` and `R.color`.

The main risk is a name that does not match in `R`, or that resolves to a different value there. Each identifier this file uses needs a check that it exists under `R.string` with the same text, but a missing one will fail to compile rather than misbehave at runtime. Once every caller has moved, `AppResources` can probably be deleted, but that needs a search first.

A test should confirm that the loading text still matches the `loading` string resource. It should also confirm that the offline cover still shows the "no network" title and the "check your connection" subtitle in both code paths.